The My Lounge screen turns load errors into user-facing text through the general app-wide string provider. That couples the view model to Android string resources just to render an error message. Error-to-message conversion for this screen should go through the app's dedicated error message mapping. The visible behaviour should stay the same: a failure still shows an error message.

Today MyLoungeViewModel takes a StringProvider and calls its errorMessage(error) inside the uiState update whenever a throwable is present. That happens after the optional watchdog.logViewModelError call, which only runs when watchdogAsNonFatal is set. The app component creates that StringProvider lazily from the application just for this purpose. I want the view model to depend on ErrorMessageMapper and call map(error) instead. The null-throwable path stays as it is: errorMessage is still null when there is no error.

To keep the edit small I keep the constructor parameter name stringProvider and change only its type. Renaming the field would read better, but it would spread the change wider. In the app component I drop the StringProvider import and the lazy stringProvider, and pass errorMessageMapper in the same constructor position. I still need to check that errorMessageMapper is defined in that component and that no other consumer still needs the old StringProvider. A test should fake the mapper, push an error into the view model, and check that the uiState errorMessage equals the mapper's output. It should also check that a null throwable clears the message.